Each fragment page in the icon pack app builds its root view in code and never gives it a background. Whatever sits behind it shows through, so pages look inconsistent and can clash with the theme. Every page, including the icons grid, should have the same solid page background.

Today IconsFragment's onCreateView creates a GridView in code, sets it to auto-fit columns of 72dp each and attaches a click listener, but never sets a background. The grid is therefore transparent. The other fragments (home text, request list, retry layout, launcher list, wallpaper layout) build their roots in code the same way and have the same gap. I want one shared colour resource, R.color.page, and I'll call setBackgroundResource with it on each fragment's root view. That way the colour can change in one place. Hardcoding a colour in each fragment would scatter the value, and styling through a theme attribute seems heavier than these programmatic views need.

This file doesn't import the app's R class yet, so I have to add that import, and WallpaperFragment needs it too. The page colour entry probably needs to be defined in the colour resources. A check should confirm that each fragment's root view reports that background and that the grid's column layout and click handling still behave as before.